The view binding classes look up their child views through R.MenuIds, for example R.MenuIds.img_pin1, R.MenuIds.keyboard and R.MenuIds.toolbar. Several binding files also import kg.o.nurtelecom.R.MenuIds. View IDs declared in layouts belong to the project's R.id class. Because of that, these references do not line up with where the layout IDs live, and the bindings cannot be relied on to build or to resolve views.

All binding classes should refer to view IDs through R.id. Then the lock screen, fingerprint screen, lists and the other screens bind their views against the real layout IDs.

In ActivityLockBinding.bind, a labeled missingId block runs a sequence of lookups. The order is the four confirm-PIN images, the four PIN images, iv_logo, keyboard, ll_confirmed_lock, ll_lock, toolbar, tv_app_version and tv_lock_header. Each step assigns an ID to `id` and calls ViewBindings.findChildViewById. If the result is null, it breaks out so the failure can name that ID. The problem is that every one of these IDs is read from R.MenuIds, not R.id. Layout view IDs belong in R.id. R.MenuIds is an unclear name that is not where layout IDs normally sit, and it probably does not hold these entries, or holds them under different values.

The fix is mechanical. I replace R.MenuIds.<name> with R.id.<name> everywhere, keeping the name the same. I will not add a MenuIds alias class or copy the constants into it. That would leave two sources of truth, and the values could drift away from the generated resource IDs. Pointing straight at R.id matches the resource system the layouts already use.

The same qualifier appears across the whole package. ActivityFingerPrintBinding looks up btn_exit, btn_repeat and iv_logo. There are single-lookup bindings such as FragmentPcrHistoryBinding, FragmentGroupsListBinding, ItemNewsCountBinding, ItemNoNotificationsBinding, ActivityYandexPlusWebBinding, FragmentAdminNumbersBinding, DayButtonBinding, FragmentNumberRestrictionsBinding and FragmentReservedNumberInfoBinding. FragmentSubnumbersBinding uses a plain local `int id`. FragmentReplenishControlsBinding does its root cast before it assigns `id`. Several more files import kg.o.nurtelecom.R.MenuIds, and those imports should become kg.o.nurtelecom.R.id. I'll search the project for every remaining MenuIds reference, because more files beyond the ones I've listed probably need the same edit. One oddity: FragmentAdminNumbersBinding uses the camel-case name rvAdmins. I keep that exactly as it is, since it has to match the layout's declared ID.

The control flow stays as it is. The order of lookups, the casts, the null checks and the break-to-missingId pattern are all unchanged. So the view that gets reported when something is missing is still the first absent one in the existing order. For the lock screen, that means all eight PIN images, the keyboard, and both llConfirmedLock and llLock remain required. A layout that lacks any of them still fails at the same point. The one change in behaviour is that the IDs now come from R.id.

For testing, the first check is that the module compiles with no MenuIds references left. After that, I want a test that inflates activity_lock and calls ActivityLockBinding.bind. It should confirm that every field is non-null and is the view found by the matching R.id entry. A second test should bind a root that is missing one view, for example img_confirm_pin1, and check that the failure names that ID. A similar bind test for the fingerprint binding and one single-lookup binding would show that the rename holds across the package.